The dp-to-pixel helpers are a mess. The same conversion goes by several names: dp, dpToPxInt, dpToPxFloat, dp2px, dp2pxInt, dipToPx and AppUtils.dip2px. The helper is also imported from two packages, utils and util. I want one conversion name in one package, so callers stop guessing which variant to use.

Right now this popup base class imports DensityUtils from the utils package. It calls DensityUtils.dp for the showAtLocation offsets of 10 and 71 and for the zero returned by getYOffset. Other screens do the same conversion under different names. Some take an int (dp, dpToPxInt, dp2pxInt, dipToPx). Others return a float that callers cast (dpToPxFloat, dp2px). ProductListPage goes through AppUtils.dip2px. I am settling on a single dpToPx in the util package. It is probably overloaded so that int callers still get an int and float callers keep their explicit (int) casts. Keeping both overloads means call sites change only in name, not in how they round.

The edge case is rounding. The old int and float variants may truncate or round differently, so the 5dp and 10dp dividers could move by a pixel. Before deleting the old methods I still need to check that each overload keeps the behaviour its callers had. Every remaining importer of the utils package has to move over, not just this file, including ChooseDialog's StringUtils and ViewUtils. A test should pin dpToPx for both int and float input at a known density, including zero.